Reading JSON back into primitive arrays and Calendar values doesn't work. Calling JSON.toObject with int[].class or char[].class on a JSON array fails instead of returning the array. Asking for a Calendar from a date string returns nothing useful. As a result, a POJO with an int[] field and a Calendar field can be written with toJsonString but not read back. Both kinds of value should round-trip, with the Calendar carrying the parsed date.

ArrayConverter.revert creates an array of the component type sized to the element count. It then collects the converted elements into an ArrayList and calls list.toArray((Object[]) array). That cast only works for reference component types. For int[] or char[] it throws ClassCastException, so primitive arrays can never be read. I'll drop the intermediate list and fill the array with java.lang.reflect.Array.set using a running index. Array.set unwraps boxed values into primitive slots and stores objects directly, so one loop covers both cases. This relies on each element's toObject(componentType) yielding the matching wrapper (Integer for int, Character for char). I believe the number and string converters do that, but it needs a check. The ArrayList and List imports can then go, and the comment above the allocation should describe the new fill.

In DateConverter the last branch tests Date.class.isAssignableFrom(clazz). That tests the wrong class for Calendar: Calendar is not a Date, so the branch isn't reached for Calendar requests and they fall through to null. Even when the branch fires, it returns a fresh Calendar.getInstance() that ignores the input. I'll test Calendar.class.isAssignableFrom(clazz), parse via revert(json, Date.class), and set that time on the calendar. Tests should cover int[] and char[] directly, a date string read as Calendar, and a POJO with both field types surviving toJsonString and toObject. That last one also depends on Calendar being written in a form the date parser accepts, which still needs verifying.